Code outside `BrowseGoodsFragment` cannot read the fragment's `viewModel` or its `screen` type, because both are private. The same applies to `BrandDetailFragment`'s view model. Other code, such as tests or shared helpers, needs to reach this state directly, so these members should be readable from outside the class.

`BrowseGoodsFragment` holds a `BrowseGoodsViewModel` obtained with `fragmentViewModel()` and a `screen` fixed to `ScreenType.GOODS_HOME`. Both are private, so only the fragment itself can use them. `BrandDetailFragment` keeps its `BrandDetailViewModel` as a private lateinit as well. The work outside these classes needs to read the view model and the screen type. I think that is probably test code or a shared helper, but I still need to check exactly who the callers are. Until then, private blocks it.

The smallest fix is to drop the `private` modifier so the members become public. I'm not adding wrapper getters or moving the state elsewhere. `viewModel` stays a delegated val, so callers can read it but not reassign it. `BrandDetailFragment`'s `lateinit var` does become externally writable, and I accept that. `reactionsViewModel` stays private, since nothing needs it. A test should get the fragment's `viewModel` and `screen` from outside and confirm `screen` is `GOODS_HOME`.